The breakout game cannot be started from the launcher MIDlet. Its game class still points at an old launch holder for the MIDlet, the play time limit and the quit call. It also calls sprite, paddle and obstacle members by names that the reworked sprite classes no longer use. Its constructor cannot be reached from outside its package. Sound is set from the launcher's "was destroyed" state instead of its sound setting. The launcher should build the game and put it on screen. The game should honour the launcher's sound setting and idle time limit, and hand control back to the launcher when its loop ends.

Today `Game` takes everything about its host from `MenuOffsets`. It puts itself on screen with `Display.getDisplay(MenuOffsets.midlet)`. It ends play in state 5 once `timeLeft` drops to `180000 - MenuOffsets.midlet.timeLimit` or below. It reads the version string through that MIDlet, and after `releaseAll()` it calls `MenuOffsets.quit(true)`. The constructor is package-private, so only code in `game.sprite` can create a game. It also sets `Game.soundEnabled = cMIDlet.wasDestroyed`, which reads a lifecycle flag as if it were the sound switch. That is wrong whatever the launcher does.

I am moving the host link to a small `BBD.BBDGame` class. Its constructor stores the `cMIDlet`, then builds the `Game`. That order matters, because `Game`'s constructor calls `setCurrent(this)` on the MIDlet's display and starts its own thread straight away. If `midlet` were still null, both would fail. So the constructor becomes `public`, and every reference to `MenuOffsets.midlet` becomes `BBDGame.midlet`. That covers the constructor, `refreshDisplay`, the info screen in case 24 and the time check. The time limit now comes from `maxIdleTime` on the launcher MIDlet, and sound from `cMIDlet.soundEnabled`. I could have kept `MenuOffsets` and only fixed its fields. But a public entry point in its own package that the launcher can call is cleaner than exposing a sprite-package class.

Shutdown goes through `BBDGame.shutdown(true)`. It clears `midlet` before calling `restartDemo`, so only the first caller returns to the launcher. That matters because both the end of the game loop and `destroyApp` may reach it. One side effect needs care. After shutdown `BBDGame.midlet` is null, so anything in `Game` that touches it afterwards would fail. `refreshDisplay` is the likely risk if a repaint arrives late. That path still needs a look.

The reworked sprite classes use different names, so `Game` has to follow them. `SpriteDrawer` now has `moveTo`, `select` and a `frame` field in place of `setPosition`, `selectFrame` and `selectedFrame`. `activeBrick` now offers `getFrameWidth` and `getFrameHeight`. The player offers `getTop` and `paint`. The obstacle overlap test is now `Obstacle.overlaps`. `SpriteDrawer.select` ignores a request for the animation already playing. The bonus spawn uses a fresh `Obstacle`, so `select(obstacle.index)` still changes its frame. Writing `frame` directly on `ballSprites[0]` and `activeBrick` sets the shown frame without going through `select`. That matches how the old field was used.

There is one edge in the time check. The threshold is `180000 - maxIdleTime`. A zero limit would end play as soon as `timeLeft` is at its 180000 start. A limit above 180000 gives a negative threshold that is never reached. I will check what values the launcher really supplies. The drop logic is otherwise untouched. It still pays out on overlap and removes the drop when its bottom reaches 135 px.

A test should pin down these points. Constructing through the launcher entry point shows the game on the MIDlet's display without a null failure. `soundEnabled` follows the launcher's sound setting, not its destroyed state. With a given `maxIdleTime`, state 5 moves to -1 once `timeLeft` is at or below `180000 - maxIdleTime`. When the loop ends, `restartDemo` is called exactly once, even if `destroyApp` also calls `shutdown` afterwards.